The comment list fragment no longer builds after renames in code it depends on. The shared logging tag constant, the comment presenter's start and load methods, the fields of the video-detail event, and an overridable hook in the comment base class all have new names. The fragment still uses the old ones. It should compile against the current names and behave exactly as before. That means hot and normal comments still load and merge, bottom paging still appends, the video-detail header still fills in, and logging still works. This is a rename alignment only; nothing in the comment flow should change.

Today the fragment refers to several members that no longer exist in that form. Every debug log line passes ButterKnifeFragment.TAG as both the tag and a message prefix. The sibling base fragment now uses ButterKnifeFragment.tag for the same purpose, so the shared constant has evidently been renamed, and each Logger.d call here needs to follow. That covers the hot and normal merge points, the bottom-load branch, mergeComments, and the showComments path. Only the identifier changes; the message texts such as "AAA-getHotCommentsData-0-" stay as they are.

The presenter calls are the second group. In the init path the fragment builds a NewsCommentPresenter and calls init(). loadComments calls getHotComments, and loadMoreComments calls getNormalComments with cursor and offset. The presenter's methods now appear to be start, loadHotComments and loadComments. I'll map them one to one and keep the arguments identical: newsId5 as a string and sourceType, plus cursor and offset for the normal list. It is tempting to make the fragment's own loadComments also fetch the normal list, since its comment warns that the merge never fires otherwise. That would change behaviour, though, and this work is meant to be a pure rename. The existing rule stays: the merge runs only when both normalLoaded and hotLoaded are true, and mergeComments clears both flags. One thing is slightly awkward. The fragment's private loadComments will now call presenter.loadComments, which does something different. It reads oddly, but it is legal Java, and renaming the private method is out of scope.

The third group is the video-detail event. applyVideoDetails and the @Subscribe handler getVideoDetailsData both copy seven fields into articleId, flagText, shareUrl, relatedList, adList, countClick and abstractText. The event now exposes first, second, third, relatedEntityList, advBeanList, url and image. Some of those names say little about their contents, and a couple, such as url feeding countClick and image feeding abstractText, are unclear. I'll keep the same slot-for-slot correspondence, but I still need to check where VideoDetailEvent is constructed and posted to confirm each renamed field carries the value this fragment expects. Both methods must be updated identically so the direct call and the EventBus path stay in step. The handler keeps its null check.

Last, the empty override onVisibilityChanged(boolean) has to become onCommentSubmitted(boolean). The abstract hook in CommentBaseFragment has probably been renamed, and with @Override in place a stale name will not compile. The body stays empty, so the parameter name does not matter for behaviour. The base class also now uses a standalone CommentBottomSheet instead of a nested CommentUi class. This fragment probably reaches the sheet only through the inherited bottomSheetDialog field, but any direct reference to the old nested type would need a look.

Edge cases are few because control flow stays the same. Once this file compiles, I should search the rest of the module for other callers of the old presenter names, the old tag constant, or the old event fields, since those would fail the same way.

A test should pin down the existing behaviour under the new names. With the presenter started, one hot response and one normal response together should trigger exactly one merge and one showComments call. A bottom-load normal response should append to allComments and skip the merge. Posting a VideoDetailEvent should fill all seven fields with the values the publisher intended. A build check confirms the override matches the base class signature.